BasicUnit carries small readability noise. hit() tracks its result in a local flag that is only ever false on the early exits and true at the end. isCollided(BasicUnit) stores a result just to return it. Both should read directly, with no change in behaviour, in line with similar tidy-ups elsewhere in the codebase.

In hit(), the local boolean fl starts as false. The three early returns (dead unit, isInvulnerable, or already hurt while fireStateHurt is set) each return it unchanged. The flag is only set to true just before the final return. So the value at each return is fixed by position, and the variable adds nothing but something to trace. I'll return the literals false and true directly. The order of guards and the damage branch in between stay as they are. Per the doc comment, hit() returns true even when damageVal is not positive, and that still holds. Likewise, isCollided(BasicUnit) assigns to b and immediately returns it, so I'll return the call inline and keep the comment about relative rectangles.

I considered folding the three guards into one condition. I'm keeping them separate so each reason stays readable, and so the change stays purely mechanical. A test should pin down the return values. It should return false for a dead unit, an invulnerable unit, and a hurt unit with fireStateHurt true. It should return true for a live unit hit with zero damage. For isCollided, overlapping and separated units should give the same answers as before.